Null-parameter checks across the app go through several differently packaged copies of a KotlinIntrinsics helper, such as kotlinsupport, runtime, intrinsics and checks. The same contract is reached by many paths and names. All call sites should use the standard Kotlin runtime check instead, so the behaviour is one shared thing to maintain.

In TopLevelMatcher, isTopLevelDestination guards its NavDestination argument with KotlinIntrinsics.checkNotNullParameter(navDestination, "destination"), imported from kotlinsupport. Other classes import a KotlinIntrinsics of the same name from runtime, intrinsics, checks, se or app.intrinsics. SettingsGraphLambda even calls it as checkParameter. These are scattered duplicates of the check Kotlin already ships in kotlin.jvm.internal.Intrinsics. I could pick one local copy and point everything at it, but the standard class is what Kotlin-compiled code already relies on, so I would rather move every call to it. Then the local variants probably have nothing left using them, though that still needs a look before I delete any.

The change here is only the import and the receiver. The argument and the parameter-name string "destination" stay the same, so the message for a null argument should keep naming the same parameter. The same swap has to happen in every other file that imports a KotlinIntrinsics variant, checkParameter included. A test should pass null to isTopLevelDestination and assert that it throws and that the message names "destination".